The dashboard fragment shown when there is no usable plan is written against a Fragment base class and methods with unclear single-letter names. Its parent class, view-creation override and calls for arguments, resources, context and starting activities are hard to read or check. They should use the standard support-library Fragment API, as the other no-plan fragments and the plan list should too. Behaviour must not change: the same text and button label, and the same screen opened on click.

Right now NoPlanFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It reads its arguments through h(), takes resource text from l().getText(...), and starts activities with a(new Intent(j(), ...)). The logic is simple. When the bundle holds "isDataPlanAvialable" as true, the description and button switch to the update-plan strings, and a click opens ViewPlanActivity with updatePlan set. Otherwise it opens AddNewPlanActivity. The problem is the names. Nobody can tell from reading that a() is meant to be onCreateView or that j() is a context, and @Override checks nothing useful against a base class with an unclear name.

I'll map each call to its plain equivalent: Fragment, onCreateView, getArguments, getResources, startActivity and getContext. For j() I'll use getContext rather than getActivity. The plan list fragment is moving to getContext for j() and getActivity for k(), so keeping that mapping one-to-one avoids any quiet change in behaviour. The odd spelling in the "isDataPlanAvialable" key stays as it is, because it has to match whatever the sender puts in the bundle. A null bundle still leaves hasDataPlan false.

The same rename is needed in NoPlanFragment2 and NoPlanFragment3, in PlanListFragment, and probably in any other code still importing android.support.v4.a.i. Callers that build these fragments and set their arguments still need a look. A test should cover three cases: arguments with the flag true should show the update strings and open ViewPlanActivity with updatePlan true; arguments with the flag false and no arguments at all should both keep the default text and open AddNewPlanActivity.